When only the audio stream fails to publish, the publish step reports failure with code 0, because the code always comes from the video result. Callers that branch on the failure code see a "success" code on a failed step. The step should report the actual non-zero failure code.

Today PublishStreamStep accepts the input only when both startVideoPublishResult and startAudioPublishResult are 0. Otherwise it calls onFailure, passing startVideoPublishResult as the code. The comment above already admits the code is 0 when only audio failed. That means a failed step can hand downstream handlers a 0 code. Those handlers probably treat 0 as success, or at least cannot tell what went wrong. The message string does include both results, but anything that reads the numeric code loses that detail.

I'll choose the code at the call site: use the video result if it is non-zero, otherwise fall back to the audio result. That keeps today's behaviour whenever video fails, including when both fail, and only changes the audio-only case. I considered combining the two codes into one value, but that would create codes that don't exist elsewhere. Since we are inside the failure branch, at least one result is non-zero, so the chosen code is never 0. The message stays the same, and the comment needs updating. A test should cover the audio-only failure reporting the audio code, plus video-only and both-fail reporting the video code.